The simple badge scanner screen no longer compiles against the current base activity and view-model APIs. It is the home-banner setup and the observation of badge submission results that break. The screen should build again and keep showing the "Home" ad banner. It should also keep handing scan results to ContactSaver.

In setupViews, SimpleScannerActivity builds its banner by passing getAppSettings() to AdBannerBuilder. In onCreate it observes viewModel.result directly. Elsewhere, the activities are being aligned on one naming. LoginScannerActivity and the session screens now hand getAppInfo() to AdBannerBuilder alongside contextHelper, cacheManager and getDataLoader(). So the old accessor probably no longer exists on the base activity, or no longer matches what the builder takes. The view model most likely exposes its result LiveData through a getter rather than a public field. Either way, this screen fails to build.

The fix is to swap in getAppInfo() and getResult(). The "Home" placement and the ContactSaver(this, 2) observer stay exactly as they are. I'm not adding shims or keeping the old accessors alive, because the sibling activities already use the new names. I should still check that getResult() returns the same LiveData type that ContactSaver observes. A test should confirm the banner still loads for "Home" and that a badge submission result reaches ContactSaver while the activity is alive.